The settings-dialog listener starts the app-settings screen with a bare request code of 20, and the permission activity has to recognize that number when the user comes back. Make the two sides plainly share one agreed code, so they cannot silently drift apart.

Today OpenSettingsListener opens APPLICATION_DETAILS_SETTINGS for the activity's package. If that screen cannot be found, it falls back to MANAGE_APPLICATIONS_SETTINGS. Both paths call startActivityForResult with the literal 20. The comment says the result comes back through onActivityResult, so TedPermissionActivity probably compares against the same number. A duplicated magic value like this breaks quietly if either side changes.

I will reference TedPermissionActivity.REQ_CODE_REQUEST_SETTING in both calls. Keeping the code as a constant on the activity is better than a local constant in the listener, because the activity owns onActivityResult. I still need to check that REQ_CODE_REQUEST_SETTING exists, is accessible from this class, holds 20, and is what onActivityResult switches on. That keeps behaviour the same.

A test should open settings through each branch, including the ActivityNotFoundException fallback. It should then check that returning triggers the permission re-check, not some other request handler.